Two problems live in the file helpers and the app-restart routine. When reading a file into bytes or writing bytes to a file hits an exception, the stream stays open and leaks a file handle, which adds up over long sessions. Separately, the restart alarm's pending intent is built with the current activity intent's flags as its PendingIntent flags. Those flags mean something else there. Streams should always be released, and the restart should use plain default flags.

Today the read helper creates the BufferedInputStream as a local inside the try block. It sizes the array from available(), reads once and closes. If anything throws before close, the catch only sets bs to null, so the stream and its FileInputStream are never closed. The write helper has the same shape: the FileOutputStream is local to the try, and the catch is empty, so a failed write leaves the descriptor open. I'll declare each stream as null before the try and assign it inside. The catch then closes it if it was created, with that close wrapped in its own try so a second failure can't escape. I could use try-with-resources or a finally block, but the happy path already closes. A catch-side close keeps the change small and leaves the return true and bs = null behaviour as it is. The edge case is the constructor itself throwing, for example a missing file. Then the reference is still null, and the guard skips the close.

In the restart code, getIntent().getFlags() returns Intent flags like FLAG_ACTIVITY_*, but the fourth argument of PendingIntent.getActivity expects PendingIntent flags. Passing intent flags there can set meaningless or conflicting bits, so I'll pass 0. The alarm and the MobclickAgent flush before exit don't change. A test should check that a read of an unreadable path returns null and that a write failure returns false, with no handle left open in either case.